In the edit-channel screen, when toggling a channel's "love" or "control option" switch fails, the switch reverts, but the revert itself re-fires the change handler and triggers another update attempt. Reverting should silently restore the previous state without a second round-trip.

Inside onCheckedChanged, for the love item and for control_option_item, the code tries an update. If the result (isLove or NOShow) is below zero, it calls buttonView.setChecked with the opposite value to undo the user's toggle. The problem is that setChecked fires the same OnCheckedChangeListener again. That reruns the update with the reverted state, and it can loop or flip the state back if that call also fails.

The simplest fix is to detach the listener before the programmatic setChecked and reattach `this` afterward, so only user input reaches the handler. A flag field on the activity would also work, but it spreads state across the class, and swapping the listener keeps the fix local to both branches. Reattaching with `this` assumes the activity is the listener for these buttons; I'll confirm that's how they're wired. A test should check that a failed update calls the update routine only once and leaves the switch in its original state.